The API-level checks around PendingIntent creation compare Build.VERSION.SDK_INT against the bare number 31. A reader has to know that 31 means Android 12. The checks should name the platform version directly so their intent is obvious. They should also read the same way across the notification, widget and service code, with no change in behaviour on any device.

In NotificationPlaySound, the action and close PendingIntents both pass FLAG_MUTABLE when SDK_INT is at least 31 and FLAG_ONE_SHOT otherwise. The same literal 31 shows up in the widget providers, NotificationHelper and DownloadService. Build.VERSION_CODES.S is the named constant for 31, and the code already uses VERSION_CODES.O for the foreground-service branch. So I can swap the literal for VERSION_CODES.S and keep the comparison and both flag choices exactly as they are. I'm deliberately not changing the flag semantics here, such as moving these two intents off mutable or one-shot. That belongs in a separate change.

DownloadService is the one place that needs care. It uses raw hex and decimal flag values, and I'm rewriting those as named flags. The named flags have to produce the same bits: FLAG_UPDATE_CURRENT alone below S, and FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE from S up. A test should check that the flags each call site produces, with SDK_INT below 31 and at 31 or above, are unchanged.